The recycle listeners in DirectoryController, along with similar cancel-on-recycle code across the file browser, store the ImageView's tag in a local called `obj`. That name hides what the value is: the image view's tag, which may hold a pending bitmap task. The maintainer wants the name to say that, consistently across the codebase, so the cancel-and-clear pattern reads plainly. Behaviour must not change.

In DirectoryController's onMovedToScrapHeap, the same block repeats for three views: directory_file_icon, directory_icon and app_icon. Each block reads icon.getTag() into `obj`. If it is a CancelableBitmapTask, it calls cancelLoad() and then setTag(null). The logic works. The trouble is the generic name, which makes a reader stop and trace where the value comes from. I'm renaming the local to `tag` in all three blocks. Each one is scoped inside its own `if`, so reusing the name cannot clash. I'm not folding the three copies into a helper, even though the repetition invites it. The goal is a naming cleanup with no change in structure or control flow.

The same pattern appears in RecentFileFragment, NormalFileFragment, FNormalFragment, PickDownloadFileFragment, FDirectoryShow, PickDirectoryShow, PirctureFewItemView and FileIconUtil's bind methods. Some of those check CancelableBitmapTask and some check BaseAsyncTask. They get the same rename so the naming stays uniform. The redundant null check before instanceof stays as it is. Since this is a pure rename, no new test is needed. Building the project and confirming the existing recycle tests still pass, if any cover this path, is enough.